When the eraser screen opens, the test covers the layout size, which image views are visible, the undo/redo bar and the blur state. It does not check that the eraser button in the bottom menu is highlighted as selected. A regression in that highlight would go unnoticed.

The initial-state test in EraserActivityTest already asserts the main frame height. It also checks that paintingImageView is visible, blurShapeImageView is gone, ll_eraser_undo_redo is visible and shape_hor is invisible. Nothing covers the background of ll_img_eraser. The activity probably sets that background to the back_bottom_menu_selected color to mark eraser mode as active. If that step broke or got reordered, the screen would look unselected and no test would fail.

I want one more assertion next to the other visibility checks. It should cast the view's background to ColorDrawable, read its color, and compare it with getResources().getColor(R.color.back_bottom_menu_selected). That means importing android.graphics.drawable.ColorDrawable. Comparing against the resource keeps the test tied to the theme rather than a hard-coded value. The cast assumes the background is a plain color. If the activity sets a shape or selector drawable instead, the assertion would fail with a cast error, so I still need to confirm how the activity applies the color. The activity code itself does not need to change.